The boot receiver and other Java classes in the app call Kotlin's internal `Intrinsics` helpers for null checks and string comparisons. That is an internal runtime API not meant for direct use, and it clutters the code. These classes should behave the same using plain Java only.

Right now `onReceive` runs `Intrinsics.checkNotNullParameter` on `context` and `intent` before it enters its try block. `handleBootAction` then uses `Intrinsics.areEqual` on `intent.getAction()` to skip `TimerService.Companion.restoreTimer` for `LOCKED_BOOT_COMPLETED`. The parameter checks add nothing in practice, because the system hands a receiver non-null arguments. `areEqual` is just a null-tolerant equals. So I drop the import and both parameter checks. I compare with `action.equals(...)` on the action already read in `handleBootAction`, rather than fetching it from the intent again.

That call dereferences `action`, so I need to confirm that `handleBootAction` already rules out a null action before this point. If it doesn't, the constant-first form is the better choice, as used elsewhere in the app. The other Java classes get the same cleanup, so the `Intrinsics` import goes everywhere.

A test should pin down three things for each boot action:
- alarms are always restored;
- the timer is restored only after an unlocked boot;
- an unexpected exception is still caught and logged rather than crashing the receiver.